The Entropy Glaive's charged area attack scales spell damage by a hard-coded 1.2 multiplier inside the per-target damage calculation. Balancing that share means hunting down a magic number. The multiplier should be one named, tunable value that can be adjusted in one place.

Right now, for each caught target in `EntropyGlaiveItem`, damage is `spellAttack(stack, t)` times 1.2, times a charge factor of `0.5 + 0.5 * charge`, plus `targets.size()` as a flat bonus. The 1.2 is an unexplained literal embedded in the expression. I want it as a class-level constant, `SPELL_SHARE`, so the spell-damage share reads as intent and can be tuned without touching the formula. I am keeping the charge factor and the per-target bonus inline. The comments already explain them, and pulling them out is not what's being asked for.

Whether the constant lives in this class or in `VeilWeaponItem` still needs a look. If other weapons have their own share literal, they might want their own constants, but I won't assume that. A test should confirm that with `SPELL_SHARE` at 1.2, damage is unchanged for minimum and full charge and for several target counts. It should also confirm the shielded-boss branch is untouched.